On the "Cart (n)" tab, promo codes are handled by a hand-built input, apply button and coupon chips inside the price summary row of the cart list. This duplicates the shop library's own promo code screen (code entry plus applied-code chips) and can behave differently from it. I want the cart tab to use that standard promo code screen instead of the inline field. A code applied or removed there must re-price the cart shown on this tab. The gift options button in the summary row should keep working as it does now.

Today `MyCartAdapter`'s `CartPriceSummaryViewHolder` does the promo work itself. It clears `binding.coupons` and adds one `TextView` chip per entry in `cart.couponItems`, labelled with `R.string.cart_coupon_chip`. Tapping a chip calls `onPromoCodeDelete`. The apply button, and IME_ACTION_DONE on `promoCodeInput`, call `submitPromoCode()`. That trims the text, passes it to `onPromoCodeApply` even when it is empty, and clears the field. `CartScreenFragment` sends those callbacks to `applyPromoCode` and `viewModel.removePromoCode(coupon.couponItemId ?: coupon.code)`. The gift options button is shown only when some item has `isGiftAllowed`.

I could keep the adapter's row and restyle it, but that keeps a second promo UI to maintain. Instead I'll host the library's promo code fragment as a child of the cart tab, in a new container next to the summary container, using the same `findFragmentById` guard so it isn't added again on recreation. For a code applied there to re-price this tab's cart, the child has to reach the same `CartViewModel`. So I'm scoping the view model to the fragment itself rather than to `parentFragment ?: requireActivity()`; that drops the `ViewModelStoreOwner` import. The catch is that the tab no longer shares a `CartViewModel` with `CartMainFragment` or the other tab. I still need to check whether the host or the saved-for-later side relies on that shared instance for counts or refreshes. Probably that is what the new `CartStateHolder` import is for, but I'll verify that rather than assume it.

The adapter loses both promo callbacks, the `EditorInfo` and `CouponItemsDataModel` imports, and `submitPromoCode`. The summary row binds only the gift options. `CartPriceSummaryBinding` loses `promoCodeInput`, `promoApply` and `coupons`. `CartScreenBinding` gains the promo container. The layouts must match: `cart_screen_fragment` needs the new container, and `cart_price_summary_row` drops the promo views. The fragment's own `applyPromoCode` helper is probably dead afterwards, and `cart_coupon_chip` may become an unused string. Both need a look.

Tests should pin these down:
- The summary row shows gift options only when an item allows gifting, and a tap fires `onGiftOptionsClick`.
- The promo child fragment is attached exactly once across configuration changes.
- Applying or removing a code through it updates `cartStateLive` on the tab's own view model, so the lines and price summary reflect it.